The query projection for history records in HistoryDBDataManager is named with a typo, "hisory", and in snake_case, unlike the camelCase Java naming used elsewhere. Anyone searching for the history projection misses it, and the name looks careless next to the comment that documents it. Please give it a correctly spelled, conventionally styled name and use that name wherever the history queries pass it. Behaviour must not change: the same columns in the same order, and every query returning the same results.

The class holds a private static final String array, hisory_projection, listing _id, TYPE, TITLE, URL, PAGEINDEX, PAGECOUNT and TIME_STAMP. The comment above it says parseHistoryCursorList reads each column by name, so any column left out comes back from getColumnIndex as -1. The array is passed as the projection to ContentResolver.query in several methods: one filters with a selection built in selectionSb, two pass querySql as the sort-order argument (one of them with an Offset clause appended), and one passes both a selection with selectionArgs and querySql. The problem is only the name. It is misspelled and breaks Java constant style, which makes it easy to overlook when grepping for "history".

I am renaming it to historyProjection and updating every use. A constant-style HISTORY_PROJECTION is the other obvious choice, since the field is static final. I prefer camelCase because it fixes the typo and the underscore style in one step, and I don't want to restyle other fields in the class at the same time. The array contents and order stay exactly as they are, so parseHistoryCursorList and the cursor handling (closing the cursor, then nulling it so finally does not close it twice) are untouched.

The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I should still search the file for the old spelling, including in comments. No new test is needed for the behaviour. The existing history query paths should still return entities with every field populated, which confirms that the projection passed to the resolver is unchanged.